In the call log card loader, the favorite-suggestion timing goes wrong. The check for whether a favorite was shown within the last 300 minutes gives bad results because the time difference is computed wrongly. The favourite count is also reset even right after a favorite is saved. Both should behave as intended so favorites appear at sensible intervals.

When favouriteTimestamp is positive, the loader computes the elapsed time as (int) time_now minus (int) old_time. Casting millisecond timestamps to int keeps only their low 32 bits. The difference can come out negative or wildly wrong, so min and therefore earlyFavorite, which is min <= 300, often give the wrong answer. The fix is to subtract the two longs directly. The result then stays in milliseconds and divides cleanly by 60000.

Near the end of the method, the code sets favouriteCount to 0 and saves it on every path, including the one where favoriteWasSet is true. I want the reset to happen only when no favorite was saved. The count is probably meant to carry meaning after a save, and zeroing it right then looks unintended, though I should check how favouriteCount is read elsewhere. Tests should cover two cases. One is a timestamp a few minutes old, which must block a new favorite. The other is a save, which must leave favouriteCount untouched.